Two problems in the WorldAgent actors. First, once an agent claims a task, its bubble keeps showing the "认领：" claim text for the whole thinking phase, and the frame/time progress never appears. Second, when creating the ChatService throws, the task fails with the generic "没有可用的 ChatService" message, and the real cause is lost. The progress counter should replace the claim text, and the actual creation error should be reported.

Each thinking frame, the per-frame code reads the current bubble. It writes the "思考中… 第 N 帧 / 已 Xs" counter only when the bubble is empty or already starts with "思考中". Anything else counts as callback output and is kept. The claim notice starts with "认领：", so it falls into the kept branch and blocks the counter until streamed text arrives. I treat the "认领：" prefix like the placeholder. Streamed text and tool notes still stay visible. I'm matching on the prefix rather than clearing the bubble at claim time, so the claim still shows briefly before the first frame. I also reword the comment so it says the claim text is replaced by the counter.

For the error, getOrCreateChatService catches the failure, stores "创建 ChatService 失败: …" in lastError and returns null. executeByLLM then ignores lastError. I make executeByLLM use lastError only when it starts with that prefix, so an unrelated older error isn't reported as the cause. A null or unrelated lastError still gives the old message. The same edits go into WorldAgent, WorldAgent2, WorldAgent5 through WorldAgent8, and the remaining variants. Tests should cover three cases: a claim bubble becomes the counter on the next frame, streamed text stays, and a throwing ChatService factory produces the specific failure message.